The batch editing method on the updateable consumer interface is called applyEdits, but it only inserts rows. Callers can easily read it as a general apply-any-edit operation. It should be named insertRows, so its purpose matches what it does and sits clearly beside deleteRow.

Right now IUpdateableConsumer declares deleteRow for a single edit and applyEdits for a batch that returns an int. The interface comment says there are separate delete, insert and update support values. The DataConsumer implementation's doc says it returns 0 without preparing anything when the provider reports no insert support, and that every edit is prepared and validated before a single insertRows call. So the batch method is really an insert, and the generic name hides that. I rename it to insertRows in the interface and fix the interface doc to match. I also rename the implementing method in DataConsumer. Overloading or adding an alias would leave the misleading name in place, so a plain rename is the better fit.

Anything else that calls or overrides applyEdits still needs a look. That includes other implementers of the interface and callers that hold only the interface type. Otherwise the build breaks or an override silently stops overriding. The parameter list, argument type and int return stay the same. A test should pin down that insertRows returns 0 when the provider reports no insert support, and that otherwise the edits reach the provider's insert path.